The parameter holder classes across the ui packages each use a different helper for null-checking constructor arguments and comparing fields in equals. The helpers include internals.RuntimeChecks, checks.RuntimeChecks, oj.Intrinsics and oj.k_2. The classes should all use the standard Kotlin runtime intrinsics instead. One consistent, well-known helper makes the classes easier to read and removes dependence on scattered, unclear utility classes.

Today ContentStoreParameter imports internals.RuntimeChecks. Its constructor calls checkParameter with the name first and the value second, for storeLoad, bookmarkIds and frequencyIds. Its equals combines three RuntimeChecks.areEqual calls. Sibling classes do the same through other helpers, some named only f and a, so the intent of each call is unclear. I am switching this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for equals. That is the helper Kotlin-compiled code already expects, and it names its intent. I am not writing hand-rolled null checks or using Objects.equals, because then this file would differ from its siblings when the point is to make them match.

The trap is argument order. The old checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check tests the literal string instead of the argument. equals keeps the same short-circuit order and field set, and it stays null-tolerant. The NumberParser and StringBuild imports probably serve hashCode and toString, and I leave them alone. Other files that still import the old helpers still need a look. A test should pin down two things. First, passing null for each constructor argument throws. Second, two instances with equal fields compare equal, and a change to any one field breaks equality.